In CollectionDispatcher.runSafely, the continuation frame class and its fields have opaque names (hj0, k, i), so it is hard to tell which field holds the resumed result and which holds the state label. That makes the suspend state machine difficult to review or change. Give them descriptive names while keeping the behaviour exactly the same.

Today runSafely uses the frame type hj0. It reuses the passed completion only when it is an hj0 whose label field k has the Int.MIN_VALUE bit set, and clears that bit before reuse. Otherwise it builds a new hj0(this, completion). It then reads the resumed value from i and the state from k, and sets k to 1 before calling xt.X. The names hide these roles, and the comment even has to mention hj0 by name. I plan to rename the class to RunSafelyContinuation and its fields to label and result. These names match the usual coroutine state-machine terms and say what each field is for.

This is a rename only. The high-bit check, the subtraction of Int.MIN_VALUE, the labels 0 and 1, the illegalState message and the try/catch that resets running must all stay as they are. The class definition lives in another file and has to be renamed there, along with every other reference to hj0, k and i, probably including the invokeSuspend that calls back into runSafely. I also update the comment. Existing tests should pin down the behaviour: resuming through label 1, and reusing a frame only when the marker bit is set.